The shop test only checks the toast and the money shown. It does not check the button sound. A refused purchase should stay silent, and a successful purchase should play the button effect. I want the test to pin this down so that a change to the sound can't break shop feedback without anyone noticing.

Today ShopTest drives purchases through its buy helper and checks the toast text and the price and money labels. It never looks at audio. The effects probably play through a SoundPool that SoundFactory owns. Host is gaining an effects() accessor for that pool, and it marks the four effects as loaded within startGame, after the activity is set up, so Robolectric's ShadowSoundPool can report what was played. With that in place, wasResourcePlayed(R.raw.button) is a direct, cheap check. I don't need to hook the shop activity itself.

The assertions go at two points. The first is after the two refusals for Turbo Boost and Missiles and before calculateMoney(10000); there R.raw.button must not have been played. The second is after the first Damage Boost purchase, where it must have been played. The negative check has to come first, because the shadow remembers what it played for the rest of the test. Both checks assume the sound is enabled, probably the profile's default. The Settings and Level tests get matching checks for the same pool.